The account view model and the account job classes that show toasts pass a bare 0 as the Toasty duration, which hides the intent. The constructor also creates a MutableLiveData it immediately throws away, and loads the stored name and profile image through pointless temporary variables. Clean this up so it reads clearly, with no change in behaviour.

In AccountViewModel, logout calls Toasty.success with a literal 0 for the duration. The job classes do the same for their success and error toasts: DeactivateAccountJob, ChangeMobileJob, ResetPasswordJob, ToggleNotificationJob and ChangePasswordJob. Zero is the value of Toast.LENGTH_SHORT, so I'll use the named constant everywhere and import android.widget.Toast in each file. Toasts stay short and none of the messages change. Other callers of Toasty with a raw 0 probably exist and still need a look.

The constructor opens with a bare new MutableLiveData<>() whose result goes nowhere. I'll delete it, since no field depends on it. The liveDataField and liveDataField2 locals, along with stringValue and profileImageValue, only pass values into userName and profileImage. I'll set those fields directly from Preferences.getPreference("name", "") and Preferences.preferences().getInt("profile_image", -1), keeping both defaults and the comments that explain them. The order stays the same: the repository is assigned first, then both fields. This refactor has no new edge cases. A test should check that a fresh view model exposes an empty name and a profile image of -1 when nothing is stored, and that logout(true) still shows a short success toast.